The fragments refer to dialog button listeners through the unreadable import com.b.a.a.b_2 and its nested type b_2.a. It is unclear which library type that means. The dialog callbacks should use the real dialog listener type by its proper name, so the code is readable and builds against the actual dialog library.

In UserSuggestionFragment, onRequestSuccess builds an ActionSheetDialog with the content "提交成功~". It then passes showDialog(dialog).a an array of one b_2.a listener whose a() calls dismissDialog. That listener type comes from com.b.a.a.b_2, a name that says nothing about what it is. The same import and the same array shape appear in the other fragments that use button dialogs, such as OrderListFragment, UserSettingFragment and MallServiceDetail. So I am changing them all together, not adding a wrapper in one place. The matching type is com.flyco.dialog.listener.OnBtnClickL. I swap the import and the anonymous class type and keep the a() override as it is.

The button's behaviour stays the same: it still only dismisses. Other obscure names are renamed too, such as the sheet item listener and the adapter click listener. The project should compile with no reference to com.b.a.a left. A manual check should confirm that the success dialog's button still closes it.